Several Robolectric tests that run against the stub server each set up the same state by hand. They build jane's account, give it a random UUID, store it in the accounts database, select it in preferences, then fetch the session bootstrap and initialise the session and type service. The copies have started to drift: some set a server display or offline support and some don't. Tests should share one way of signing jane in and starting her session, so the setup stays consistent and new tests don't copy a dozen lines.

In the task manager test, setup currently builds an Account with only server and identity "jane" and assigns a random UUID. It adds the account through a fresh AccountsDatabaseImpl with a new CryptoManager and stores the returned id as the selected account. It then reads the bootstrap session feed with an ObjectMapper from the stub server's "/rest/a/bootstrap/latest/session" path, and calls initializeSession and initializeTypeService on the SessionManager. The offline download, submission and evaluator tests repeat almost the same sequence. Their only variation is whether offline support is true; all three set serverDisplay to the base URL.

I'm pulling both steps into a small test helper in the app package. One method stores and selects the account. It takes the server display, which may be null, and the offline flag, and returns the account as read back from the database, since some tests keep it for AccountDataDb. A second method starts the session. I'm also exposing the bootstrap read on its own, in case a test wants the feed without initialising. I'm not using a JUnit rule or base class, because the tests differ in what else they set up before and after; plain static calls slot into each @Before without forcing an order.

For this test I pass null for serverDisplay and false for offline support, which matches what it set before, since it never called those setters. The account it selects is now the one re-read from the database rather than the in-memory object, but only its id is used. The unused imports come out. Afterwards each migrated test should still pass as before, especially the task accept flow here and the offline workers, which depend on the offline flag being carried through.